The QR-code and image-saving class behind the deactivate-device task is harder to read than it should be. It spells out fully qualified names inline: the zxing WriterException in a method signature and a catch clause, and java.nio.file.Files at the MediaStore copy. It also wraps the external-storage mount check in a redundant extra pair of parentheses. Linters flag these patterns, and they add noise for anyone reading the file. The goal is to tidy this up without changing behaviour: same exceptions thrown and caught, same storage check, same copy into the MediaStore entry.

Right now generateQrCode declares that it throws com.google.zxing.WriterException by its full name. The caller that builds the bitmap from replenishedAccessKey catches the same fully qualified type. The step that copies imageFile into the MediaStore output stream calls java.nio.file.Files.copy inline. In saveImageExternal, the check that returns null when external storage isn't MEDIA_MOUNTED has a doubled set of parentheses. None of this is a bug. It is just inconsistent with the rest of the file, which already relies on imports such as EnumMap, Map and OutputStream.

My plan is to import java.nio.file.Files next to the other imports and use the short names Files and WriterException. I'll also drop the extra parentheses so the condition reads plainly. I still need to confirm that com.google.zxing.WriterException is imported in this file; if it isn't, I have to add that import or the short name won't compile. I also need to check that no other Files or WriterException type is already imported that would clash. I am choosing imports over keeping the qualified names because nothing clashes here, as far as I know. A static import or a wrapper would be over-engineering for a readability fix.

Behaviour must stay identical. The same checked exception is declared and caught, so the error path still sets mError and the "Could not generate QR code" message. The mount check still returns null under the same condition, and the copy still runs inside the try-with-resources. The existing tests should pass unchanged. At most, a compile plus a run of the QR-generation and save path confirms nothing moved.